The media player content composable is hard to follow because many names don't say what they hold. The slider-state accessors have opaque generated-looking names. The transport button action is called `topBarActions` even though it is the previous-track action. The two slider-position reads are just numbered copies, and the two toggle-button shapes are `shape` and `shape2`. Anyone changing slider or button behaviour has to trace every value back to its source first. Please give these descriptive names, consistent with the readability pass on the neighbouring player files, without changing any runtime behaviour.

Right now the class reads and writes the "slider being dragged" flag through two static helpers named `invoke$lambda$11$lambda$1` and `invoke$lambda$11$lambda$2`. The getter unboxes the stored Boolean, and the setter writes a boolean whose parameter is just `z`. The composition body keeps the remembered state in a local called `isSliding`. It uses that local to choose the thumb colour: `h0.q_2.b(textColor, 0.8F)` while not sliding, plain `textColor` while dragging. It also hands the local to both `SliderValueChangeHandler` and `SliderReleaseHandler`. Nothing here is broken. The problem is that the names hide what the code does.

I want the helpers to read as `isSliding` and `setSliding`. That makes the thumb-colour line read as what it means: not sliding gives the dimmed colour. It also means the local can no longer sensibly be called `isSliding`. Java would allow a local and a static method to share that name, but `isSliding(isSliding)` is confusing. So I'll rename the local to `sliding`, the state itself, and leave `isSliding` as the question asked of it. The comment about the cached value-change handler mentions the captured variable by name, so I'll update it to say `sliding`.

`setSliding` is package-private rather than private, which suggests the slider handlers call it from outside this class. Those call sites probably still use the old name and need the same rename, or the build will fail. I need to check them and update them together with this file. The getter is private, so only this class uses it. The parameter rename from `z` to `value` is local to the setter.

Further down, the elapsed and remaining time each call `MediaPlayerKt.songSliderPosition(songSliderPosition)` again and store the result in `songSliderPosition2` and `songSliderPosition3`. Those names look like variants of the delegate rather than one-off reads for a specific purpose. I'll call them `positionForElapsed` and `positionForRemaining`. I considered folding them into a single read. But the code reads the delegate twice, and I don't want to change how often state is read in a pure naming pass, so both calls stay. The truncating `(long)` cast and the null branches stay as they are.

`topBarActions` is passed to the first button, whose icon is `FastRewindIcon`, and it is built as a `PreviousTrackAction`. So `previousTrackAction` is the honest name. For the toggle row, `shape` and `shape2` become `lyricsButtonShape` and `queueButtonShape`, matching `lyricsButtonColors` and `queueButtonColors` beside them. Both are still built from `D.e_2.a(padding)`. I'll keep two separate instances rather than sharing one, so the allocation pattern stays the same.

No composer group keys, change flags, argument orders or remember-slot logic should move. A test, or at least a before-and-after check, should confirm three things. First, the thumb colour still switches exactly when a drag starts and when it is released. Second, the elapsed and remaining labels still show truncated seconds and still handle a null position. Third, the previous, lyrics and queue buttons still invoke the same actions with the same colours for each page. A compile of the package will catch any caller still using the old accessor names.